Several lines in the XML loading code and its tests run well past the line length the rest of the codebase keeps to: a nested cast-and-call chain in XMLSourceTest, an inline byte-array stream built from concatenated XML, long exception messages, and a run-on CDATA sentence in the SAXSource class comment. They are hard to read and review, and they break the project's formatting conventions. Bring these lines within the usual width without changing any behaviour or test expectations.

In XMLSourceTest, three statements are too wide. One casts the second "configuration" element of project to ComplexDataObject and immediately pulls "trim" out of it in a single expression. The other builds a fake "foo" element through LoaderUtils.createFakeElement inside the readObject call. Further down, a ByteArrayInputStream wraps DOC_START plus an inline XML tail, all inside setInputStream. Just wrapping these at a dot or parenthesis would leave awkward nested casts. Pulling the intermediate values into locals (the second configuration object, the fake Element, the XML string) reads better and names what each step is. The values passed stay the same, though the fake Element is now built before source() is called, so every assertion still checks exactly what it checked before.

The same width problem appears elsewhere in the loader code, and I want to fix it in the same pass. In those places I only break lines at operator or argument boundaries: exception message concatenations in LoaderUtils, BatchLoader and ComplexObjectLoader, the chained ternary computing the name in SAXSource, one assertEquals in XMLSinkTest, and the CDATA sentence in SAXSource's class Javadoc, which I reflow without changing any words. No string literal is split mid-text, so the messages come out identical. Nothing needs a new test. The existing XMLSourceTest and XMLSinkTest assertions should pass unchanged, and that confirms the reshaping has no effect on behaviour.